On the login screen, some flows (fetching user info after login, checking agent authorization) can end with the loading dialog still on screen and an error path taken. This happens when a step decides there is nothing further to load, for example when the server returns an error message or no authorization ID. Those branches should finish quietly, with the dialog dismissed and no spurious failure.

Inside the `flatMap` functions in LoginActivity, several branches return `null` when there is nothing more to fetch. These are the branches after `HUDUtil.showErrorMessage`, after starting `agentAuthorizationApplyAction`, after `backward()`, and the fall-through at the end of the user-info chain. RxJava 2 does not allow a null return from a mapper, so it raises a NullPointerException through `onError`. In the first chain the error handler only clears `setBrandBusiness`, `setLoginSession` and the "loginSession" SP entry. So a normal "nothing to do" case is treated as a failure that wipes the session, and the dialog may stay up. The fix is to return `Observable.empty()` from those branches so the stream simply completes.

An empty stream emits no item and never reaches `onNext`. Dismissing the dialog only in `onNext` and `onError` would then leave the spinner up forever, so both `subscribe` calls get an `onComplete` action that calls `dismissLoadingDialog()`. The same null-return pattern exists in MainActivity and gets the same treatment there. A test should drive each branch and check three things: a response with an `errMsg`, one with a null body, and one with no ID. Each should complete without calling `onError`, the dialog should be dismissed, and the login session should stay in place.